The bottom sheet dialogs set their initial state with bare integers such as 3 and 4. Nobody can tell from reading the code which state is meant. The sheets should open exactly as they do now, with every state written so its meaning is readable.

In OfflineMediaSheet, onCreateDialog builds a BottomSheetDialog and calls getBehavior().setState(3). The 3 only works because it happens to match the library's expanded state. It tells a reader nothing, and it would silently break if the values ever differed. OptionSelectorDialog has the same line. ActionSheetFragment uses 3 when it grabs the behavior from the parent view and uses 4 in onCreateDialog. I'll swap each literal for the named BottomSheetBehavior constant it stands for: STATE_EXPANDED for 3 and STATE_COLLAPSED for 4. That means importing BottomSheetBehavior in the Java files that don't already have it.

Behavior must not change, so each constant has to equal the literal it replaces. I'm not revisiting whether ActionSheetFragment should start collapsed in the dialog and then expand once the view exists. That question is out of scope. There's no real logic to test. A quick manual check that each sheet still opens in the same state is enough, and so is confirming the build compiles with the new imports.